The bubble level screen depends on several helpers with unclear names for three jobs: finding required child views in its inflated layout, loading the bubble circle drawable, and writing the log line when the screen starts. Nobody can tell what these calls do or which arguments they expect without digging elsewhere. Sibling screens are being moved to standard, readable AndroidX calls, and this fragment should match them. Behaviour should not change. A missing required view should still fail with its resource name, the drawable should load the same way, and the start log line should stay the same.

Today `BubbleFragment` inflates `fragment_bubble` and defines a local `findRequiredView` that calls `m_2.z(id, view)`. If that returns null, it throws a NullPointerException naming the resource. In `onCreateView` it also loads `R.drawable.bubblecircle` through `e1.a_2.getDrawable(requireContext(), ...)!!`. In `onStart` it logs "onHappyMoment: Activity=%s" through `oh.a_2.a`. The names say nothing about what these calls do, and the other screens I am touching use the same `m_2.z` pattern.

I am replacing each call with the standard one whose contract is documented. `ViewBindings.findChildViewById` does the same child lookup, but its parameters run the other way: root first, then id. I have to swap the order, not just rename the call. I am also giving `findRequiredView` an explicit `View` return type, because the generic lookup cannot infer the type from the elvis-throw alone. The casts that follow each lookup stay as they are, so a wrong view type still fails the way it did before. The drawable load goes through `ContextCompat.getDrawable`, which keeps the `!!`. The log call goes to `Logger.log` from the `logging` package. I still need to check that it takes a format string plus varargs, so the %s substitution keeps working. The premium-helper call next to it is a separate concern and I am not touching it here.

The imports change to match. `m_2` goes out, and `ContextCompat`, `ViewBindings` and `Logger` come in. A test should inflate the fragment with the real layout and check that every required view resolves. It should also check that a layout missing one id throws the NullPointerException carrying that resource name, and that `onStart` still emits the formatted activity name.